The DAO methods that run the pre/post insert, update and delete stored procedures for LY_GRUPO_TURMA_HOR_DEST_AUX open a CallableStatement each time and never close it. Because the connection comes from the repository and stays open, every call leaves a statement behind. With enough calls this can exhaust the driver's or database's cursor and statement limits and hold server resources. Every statement these hook calls open should be released when the call finishes, whether it succeeds or fails. The procedure calls, parameter layouts, returned error text and entity updates must stay as they are.

Each of the six hook methods in this DAO base (the pre/post insert, update and delete calls: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD on LY_GRUPO_TURMA_HOR_DEST_AUX) follows the same pattern. It gets a Connection from getRepositorio(), declares an empty erro string, opens a plain try, and inside it calls conn.prepareCall for a call with 21 placeholders (insert and delete) or 41 (update). It then sets the parameters, registers parameter 1 as a VARCHAR output and executes. Nothing ever calls close on the CallableStatement, so it lives until the driver or garbage collector happens to reclaim it. Meanwhile the connection stays open, because a comment states that it comes from the repository and is not closed here.

That is the real cause. Closing the connection is not my job, since it is shared, so the statement is the only resource these methods own. With the connection left open, the unclosed statements pile up. Under load that can run into the database's open-cursor limit and lead to errors that seem unrelated to this table.

I want to move the prepareCall into a try-with-resources header on the try each method already has. The other option would be a finally block with a null check and a nested try around close, but that adds lines to all six methods and is easy to get wrong. The resource form closes the statement on every exit path: a normal return, an SQLException from execute, or an exception thrown while reading output parameters. Other files in the same change get the same treatment, among them ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and the session calls in LyceumRepositorioInterceptor, so the pattern stays consistent. The connection must stay out of the resource list.

Scoping needs attention. The stmt variable moves into the try header, so everything that reads it (the getString on parameter 1 and the getters that copy returned values back into the entity for PrI and PrD) has to stay inside the try body. Once the resource closes, reading output parameters fails. erro is declared before the try and assigned inside it, so the value it returns does not change. I also need to keep the existing comments about parameter numbering, such as DATA_INICIO at parameter 13 and new values sitting 20 places after the old ones, next to the call they describe. With the call itself moved up into the try header, those comments now sit just below the line they refer to, which is fine. When a catch clause already exists, it keeps working: it runs after the resource closes, and an exception from close is attached as suppressed when the body has already thrown.

Outside this file, I still need to check the remaining generated DAO bases that use the same hand-written CallableStatement pattern. Other call sites that create Statement or ResultSet objects without closing them probably need the same fix, although they are not part of this task's scope.

A test should use a mocked Connection that hands back a mock CallableStatement. For each of the six methods it should verify that close is called exactly once after a successful execute and also when execute throws. It should also assert that the connection's close is never called, that the output from parameter 1 still comes back as the return value, and that PrI and PrD still fill entity fields from the output parameters read before the close.